The edit list crashes with a NullPointerException when a collect record comes back from the server with no status value. This happens both in the request-edit button logic for non-game items and in the collect icon logic. A missing status should be treated as "not set" so the list renders normally instead of crashing.

In the EditListAdapter bind logic, for each collectData matching the row's id, the code calls collectData.getStatus().equals("1"). It does this in two places: the type "8" branch, which sets tvXiugai to "已请求", and the type "1" branch, which picks the newxs_set_a or newxs_set icon. If the backend omits status, getStatus() returns null and the equals call throws. Flipping the comparison to "1".equals(collectData.getStatus()) makes a null status fall into the else branch. That branch is the not-requested or not-collected look, which is the sensible default.

I could add explicit null checks or default the field in the data class. Reversing the comparison is the smallest fix, though, and keeps the behavior identical when status is present. getType() and getEntityid() are dereferenced the same way. They may need the same treatment, so I should check whether the server can ever leave them empty. A test should bind a row whose status is null and confirm it shows the un-requested text and the plain icon without throwing.